The marketplace create-order view model factory no longer matches the constructor it builds. MarketplaceCreateOrderViewModelImpl now takes its token-details flow and logger under different parameter names, so the named arguments fail to compile. The factory needs to construct the view model again so that the marketplace module builds.

The factory resolves each dependency except config from the Koin scope and passes it to MarketplaceCreateOrderViewModelImpl by name. It still uses getUsTokensDetailsFlow and logger, but the constructor now appears to expect getUsTokenDetailsFlow and log. Named arguments are checked at compile time, so the old names break the build. The sibling factories for My Orders, Home and Welcome are being moved to the same convention, including log in place of logger. I only rename the argument labels. The resolved types stay the same: the flow is still GetUsTokensDetailsFlow, and the Logger is still requested with the "MarketplaceCreateOrderViewModel" tag.

Because the Impl class now uses the new parameter names, keeping the old ones through an overload or alias would add no value. Nothing else in this factory needs to change, although the constructor's other parameter names are probably worth checking against the Impl class. The factory is registered through MarketplaceModule as a factory definition. A good test would resolve the view model from the module and check that it builds with a correctly tagged logger.